Joining or quitting a company sometimes does not persist properly. The joined-companies set read from SharedPreferences is changed in place, which Android forbids and which can leave stored membership out of sync or lost. Joined and quit companies should save reliably.

Right now `addJoinedCompany` and `quitCompany` take the Set returned by `sharedPreferences.getStringSet(JOINED_COMPANIES, ...)` and call `add` or `remove` on it directly before passing it back to `putStringSet`. Android's contract says that returned set must not be modified. Because it is the same instance the preferences hold in memory, the mutation skips change detection. The editor can then think nothing changed and not write to disk, and the in-memory state can drift from what is stored. So a newly joined company may vanish after a restart, or a quit may not stick.

The fix is to copy the returned set into a new `HashSet<String>` and mutate only the copy. I'm copying with a null fallback instead of keeping the safe-call, which also makes `companies.add(companyId)` a plain boolean check. `quitCompany` gets the same copy. A test should check that after a join or quit the set read back from SharedPreferences reflects the change. It should also check that the original returned instance is left untouched.